Several list screens register rows that only need a layout bound to their item (event date headers, earnings rows, earnings headers, login history, answers, footers and similar). They do this through two different components. Some use LayoutAdapterComponent with just a layout, and others use ItemBindingAdapter with a layout. Having two ways to express the same row makes adapter setup inconsistent and harder to maintain. Every owner-less, layout-only row registration should go through ItemBindingAdapter. Each row's layout and how it displays should stay the same.

In the events, earnings and stocks tab injection functions, the OrdersAdapter components map assigns `LayoutAdapterComponent(R.layout.…)` for EventDateViewModel, Earning and EarningsHeaderViewModel. Each call passes only a layout, with no lifecycle owner. Elsewhere in the project, ItemBindingAdapter is already used for the same kind of layout-only row, for example in the spread table setup. So the project has two parallel ways to say "inflate this layout and bind the item", and the choice between them looks arbitrary.

I'm switching every single-argument LayoutAdapterComponent registration to ItemBindingAdapter with the same layout id. I'm leaving the two-argument `LayoutAdapterComponent(layout, owner)` calls alone, for instance in EventDetailsDialog and for VerificationItem in the promo module. Those carry a lifecycle owner, and I don't want to assume ItemBindingAdapter handles that the same way. So LayoutAdapterComponent stays for owner-aware rows. I'm not deleting it outright; only its owner-less use goes away.

The change runs across many files, in both Java and Kotlin. In each one, the imports have to follow. Where LayoutAdapterComponent no longer appears, its import goes. Where ItemBindingAdapter is newly needed, its import gets added. In this file, the imports need a look to confirm both. The main risk is a difference in binding behaviour: which binding variable the item is set on, and whether anything relied on LayoutAdapterComponent's behaviour without an owner. That is worth checking before relying on the swap.

A test should check that each migrated row type still inflates its original layout and gets its item bound. The event date header, the earnings row and the earnings header are the ones to cover in this file.